The class that records and plays audio notes is called WeldeVik, and so is the AudioNoteDialog field that holds it. The name says nothing about what the class does. Give it a descriptive name across the code base and the tests so readers can tell what the audio-note dialog uses it for.

Today AudioNoteDialog keeps a @JvmField weldeVik, built as WeldeVik(activity, this, this) whenever the timer or the instance is missing. The rest of the code reaches it through that field. RecorderClickListener starts and stops recording and starts playback through it and pauses and resumes through it. DismissListener stops it and nulls it. RecordingCountdownTimer stops recording when it finishes. UiActionRunnable casts its target to WeldeVik in case 11. NotesAndMediaTest reads recorder.weldeVik.getRecorder() and getPlayer() to pull out the shadow MediaRecorder and MediaPlayer. The name hides the purpose. I am renaming the class to AudioNoteRecorder and the field to audioNoteRecorder, not adding an alias, so the old name does not linger.

Because the field is @JvmField, the Java callers and the test bind to its exact name. All of them have to change together, including the test's Shadow.extract calls. The local weldeVikDeleteRenameLay gets a matching name, and I will search for any leftover references. This is a pure rename, so the existing test assertions on recording and playback state should pass unchanged.